The registration confirmation email is only checked for containing a confirmation id somewhere. A user needs a complete, clickable, quoted absolute link to the registration confirmation stage, so the registration test should fail whenever the mailed link is relative, malformed or pointing elsewhere.

Right now the registration test matches the mail line with a loose pattern: the recipient, the subject "Registration confirmation:", then anything, then confirmationid followed by digits. That passes even if the link lacks the host and context path, names the wrong stage, or is just a bare parameter fragment. A user receiving such a mail could not follow it. I want the assertion to pin down the whole link: a quoted absolute URL to the page servlet with stage=RegistrationConfirmationStage and the confirmationid parameter, in that order.

I keep capturing the numeric id in group 1, because the test later feeds it into the confirmation stage run, and that part stays unchanged. The question mark in the URL must be escaped in the regex, and the leading quote checks the link is delimited as an attribute value. The base URL in the test environment is probably configured by the test support class, which still needs a look. Whatever builds the mail body must produce exactly this form, or the test will flag it.